In the purchased-content screen, both loaders (the video list and the contents list) advance the page counter from the background thread while the network response is still being processed. If a request is cancelled, or a newer one replaces it, after the data arrives but before it is shown, the counter still moves on and the next load skips a page. The counter should only advance when a page is actually delivered to the view, and it should only be changed on the main thread.

Both loaders in BuyedPresenterImpl chain fetchBuyed, observeOn(Schedulers.io()) and a map, then switch to AndroidSchedulers.mainThread() for subscribe. Right now updatePagination(response) runs inside the map on the io thread. In the video path it sits in the branch the comment describes, where package details came back. In the contents path it runs after the per-item fetchDetailOverview calls, which can be up to 50 for a full page. nextPageIndex, though, is read on the calling thread when the request starts, to build the page argument and the type snapshot. So pagination state is written from a background thread and read from another. It also advances even if cancelRequest() disposes the chain before the result reaches subscribe, and that leaves the shown list and the counter out of step.

I want updatePagination to run in the subscribe Consumer, on the main thread, and only when the data really arrives. The map's output type is already List<VideoBean> or List<Contents>. Changing it to carry the BuyedBean along would mean a wrapper type and reworking both chains, so I capture the response in a final one-element BuyedBean array that is local to each call. Each request gets its own holder, so a disposed earlier request cannot leak its response into a later one. In the video path the holder stays null when the map never reaches the assignment, so the null check keeps the old rule that the same page is requested again.

Edge cases: on error or disposal the accept callback never runs, so the counter stays put. An empty list still updates pagination whenever a response was recorded, just as before, and then shows the empty state. Tests should check three things: a successful load advances the page once; a request cancelled after the map runs does not advance it; a video load without package details leaves the page unchanged.